When a user's password (or username) contains characters like &, +, =, % or accented letters such as ñ, login from the Television screen fails even though the credentials are correct. Users with such passwords should be able to sign in and get their channel list normally.

Right now the login request body is built by concatenating "username=" + usuario + "&password=" + pass and writing it with DataOutputStream.writeBytes. The values go in raw. An & in the password splits it into a new parameter, + decodes to a space, = and % confuse the parser, so the server receives a different password. On top of that, writeBytes keeps only the low byte of each char, which mangles ñ. The fix is to form-encode each value with URLEncoder.encode(..., "UTF-8"). That percent-encodes the reserved symbols and turns non-ASCII characters into ASCII %XX sequences, so writeBytes no longer drops anything. This needs the java.net.URLEncoder import. The "UTF-8" charset name can throw UnsupportedEncodingException, which is probably already handled since that class is already imported.

I encode the username as well, since it hits the same problem. A test should register a user whose password is "a&b+c=%ñ", log in with it, and check that tapping the first channel starts the expected stream URL.